Several screens and list adapters bind their view model to data binding using the hard-coded variable id 4. That integer silently breaks whenever the generated binding ids are renumbered, for example when a variable is added. Binding should refer to the view model variable by its symbolic id so it stays correct as layouts change.

In HomeViewModel the item binding for addressList is built with ItemBinding.of(4, R.layout.item_home_button). Many activities and fragments also return 4 from initVariableId, including MainActivity, LoginActivity, VRFragment and MyFragment. The 4 is meant to be the id of the layouts' viewModel variable, but nothing ties it to that name. The data binding compiler assigns these ids alphabetically across all known variable names, so adding any variable can shift viewModel to a new number. When that happens, bindings get set on the wrong variable, or on none, and nothing reports it.

The fix is to use BR.viewModel. Since the base classes live in com.jaldanix.base, I'll import com.jaldanix.base.BR. That probably resolves because the variable name is shared, but I still need to check that the merged BR contains viewModel. I'm applying the same replacement everywhere 4 appears, including SearchMapViewModel's searchAfterItemBinding. A test should confirm that item_home_button and item_search_after actually receive their item view models.